Screens use a different name for the "load this page's data again" hook: refresh, onRetry, reload, reloadData, retryLoad, onRefresh. The base classes and retry handling can't rely on one entry point. Every screen should answer to a single, consistent reload hook, so retry and refresh behave the same everywhere.

In MainFragment the reload hook is the override `refresh()`. It calls `super.refresh()` and then `loadMessages()`. Three places call it directly: `onHiddenChanged` when the fragment becomes visible, the pull-to-refresh listener's `onRefresh`, and `onResume` when the fragment is not hidden. Other screens override differently named hooks for the same purpose, so the base class probably cannot invoke one method to retry a failed page. I am converging everything on `onReload`.

Here the override becomes `onReload()`. It still calls the super method first and then `loadMessages()`, and all three call sites switch to it. The `onRefresh` in the pull-to-refresh listener belongs to that listener's interface, not the base class, so it keeps its name. A stale `@Override refresh()` would fail to compile if the base method goes away. Any outside callers of `refresh()` on this fragment still need a look. A test should confirm that resume, unhide and pull-down each still trigger `loadMessages`.